The pendant preference repository still relies on a date helper and an account-ID getter that are being consolidated elsewhere in the project. As a result, this class no longer lines up with the shared utilities. It should build its per-day date string from the consolidated string helper and read the account ID the way the app preference repo now exposes it. The daily bubble show-count behaviour must stay unchanged.

Right now `PendantPrefRepo` does two things with outside helpers. In `ensureInit` it gets the account ID by calling `appPrefRepo.getAccountId()`, then logs it masked before opening the per-account mmkv. The show-count storage stamps each write with `DateUtil.getFormatDateYMD(System.currentTimeMillis())` as "date_count". On read, a stored date that differs from today's string gives 0. That is what resets the count daily without any explicit clearing. The other files are probably moving the YMD formatter onto `StringUtils2` and exposing the account ID on `appPrefRepo` as an `accountId` property. If so, the old calls stop compiling. I'll still check that the property behaves the same as the old getter.

The fix is mechanical. I swap the import to `unnamed.StringUtils2`, use it in both the read and write paths, and switch to `appPrefRepo.accountId`. I keep a single formatter for both paths on purpose. If writes and reads used different helpers and they formatted even slightly differently, every stored count would look stale and reset on each read. Before relying on `StringUtils2.getFormatDateYMD`, I need to confirm it gives the same format as the old helper. Otherwise values saved before the update would read as 0 once, which is tolerable but worth knowing. A test should check three things: a count written today reads back unchanged, a count stamped with another date reads as 0, and a value that doesn't split into exactly two parts still returns 0.